When the home page's view is destroyed and recreated, for example when its tab is detached and attached again, the image slider should go on advancing one page every 5 seconds. Today a stale timer from the old view can keep running next to the new one, so the slider jumps too fast. A regression test should guard this.

FR_MAIN drives the slider with a handler and a runnable that reposts itself. init_SLIDER starts a chain each time the view is built. Nothing stops that chain when the view is torn down, so after a detach and attach two chains probably run at once. Each one moves the pager, and the slider skips pages. The fix in FR_MAIN is an onDestroyView that calls handler.removeCallbacks(runnable). I'm doing it there rather than in onDestroy because the view is what dies on detach, while the fragment lives on. A new view then starts exactly one chain in init_SLIDER.

This file is the test. In HomeAndNewsTest, after the existing assertion about five stored links, I take page 2 from the main ViewPager's adapter. I detach and attach it with commitNow and find the new slider through home(main). I record the current item and idle the main looper for 5 seconds. Then I assert the item is exactly one more. With two chains running, it would move further. This needs the androidx Fragment import.